The interactor factories pass their shared collaborators under different argument names. One factory uses stateVMInteractorDispatcher, another interactorDispatchers, and store, mapper, tracker or eventRecorder appear elsewhere. This makes the factories hard to read side by side. The IxreDex factory should use the same names as the rest.

Today IxreDexInteractorFactory builds GetOnlyIxreDexInteractor with stateVMInteractorDispatcher, store, ixreDexCardMapper, api and tracker as named arguments. It also builds IxreDexStore with dispatchers.getStateDispatcher(). Factories such as Weekdays, NoticeBoard, LorriTro and EvveTro are moving to one vocabulary: dispatchers, reducer, vmMapper and analytics, and the API collaborator gets named after its service. So this call site needs dispatchers, reducer = store, vmMapper = ixreDexCardMapper, getOnlyIxreDexService = homeTripService and analytics = tracker. The store should read dispatchers.stateDispatcher the way the other factories do. I am keeping the local variable names (store, ixreDexCardMapper, tracker) and every other argument unchanged, so only the parameter names move.

Because these are named arguments, the GetOnlyIxreDexInteractor constructor has to rename its parameters to match, probably through a shared base interactor signature. The dispatcher set needs no new property, because other factories already read stateDispatcher from the same kind of dispatcher set. A compile check is the main test. I would also keep a build test asserting that the store and interactor get the same dispatcher set and that the three components still share one appConfigRepo.